In SharedUseCase, the date parameter of getSharedModel and createHourList is spelled "displaueDate". The misspelling also appears in the Javadoc @param tags. The local variable that holds the per-slot calorie unit after the age correction is called "calorieTmp", which does not say what it holds. These names make the code harder to read and search, and the generated documentation shows the typo. Please fix the spelling and give the corrected calorie value a descriptive name. The behaviour must stay the same, and no caller should need to change.

getSharedModel takes a Calendar named displaueDate. It uses that date to ask CalorieUtil.getAgeComplementCalorie for the age correction, divides the result by 48 to spread it over the half-hour slots, and subtracts that from calorieUnit. It stores the result in calorieTmp and passes it, with the date, into createHourList. createHourList uses the same date twice. It loads the day's StepTrackerEntity rows through StepTrackerDataSource.getDayStepTracker, and it copies the date's time into a Calendar set to the home time zone offset to find midnight of the displayed day.

Nothing here is functionally wrong. The problem is naming. "displaueDate" is a typo for "displayDate" and appears in two signatures, two Javadoc @param tags and every use inside the methods. "calorieTmp" suggests a scratch value, but it is really the calorie unit per slot after the age correction. The comment right above it already describes it that way, so I want the name to carry that meaning too. I'll call it adjustedCalorieUnit. I'll keep it a separate local and not reassign calorieUnit, so the raw and corrected values stay distinct. Inside createHourList the parameter is still called calorieUnit, and its Javadoc says it is the calorie burned per slot. That already fits, because what arrives there is the adjusted value.

Renaming a parameter in Java changes neither the method signature nor the bytecode contract. Callers pass arguments by position, so the public static getSharedModel needs no changes at its call sites. createHourList is private, so only this class uses it. The only care needed is completeness. Every occurrence of displaueDate within each method body has to be renamed together, including the calendar.setTime call further down createHourList. A missed one will not compile, so the compiler catches any slip. I'll also grep the project for "displaueDate" in case the same typo exists elsewhere, though fixing it anywhere else would be a separate change.

The arithmetic has to stay exactly as it is: the subtraction, the division by 48f, and the call order. No rounding or sign handling should be touched while I'm in here.

No new behaviour needs testing. Any existing tests of getSharedModel should pass unchanged. If coverage is thin, a useful check would pin down that the hour list's calorie values reflect the unit minus one forty-eighth of the age correction for a known profile and date. That would guard the renamed value's wiring into createHourList.